The snackbar firmware-update hint binding finds its icon and title through `f.o` from `net.minidev.asm`, an unclearly named helper in a package unrelated to views. Several other layout bindings have the same problem. These bindings should use the standard view-binding child lookup, so they are readable and do not rely on that dependency.

Right now `LayoutSnackbarFirmwareUpdateHintBinding.bind` looks up `R.id.icon` and then `R.id.title` by calling `f.o(view, id)`. It sets `i` to the id it is about to check, and it casts the root to `ConstraintLayout` only after both children are non-null. The lookup goes through an import from `net.minidev.asm`, which has nothing to do with views, and the name `o` says nothing about what it does. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that view-binding code normally uses. I am not adding a private helper, which would only move the unclear call somewhere else. Before I switch, I still need to confirm that `f.o` does the same child search, so that swapping it does not change which views are found.

I leave the structure alone: the same order of checks, `i` tracking the first missing id, and the root cast coming last. The import changes with it. The same cleanup is needed in `ItemSettingsCategoryBinding`, `LayoutSimpleToolbarBinding` and `FragmentNoControllerBinding`. `LayoutKeymappingOptionsBinding` also needs it; it calls `com.google.android.gms.common.wrappers.a.n` and implements a bare `a` where `ViewBinding` is meant. A test should check that `bind` with both children present fills `icon` and `title`, and that a missing title produces an exception naming `title`, not `icon`.